The spouse-pair marquee listeners refer to fields on AudioLoveSpouse1Pairs and AudioLoveSpouse2Pairs (marqueeScrollTextView, marqueeText, tipsText and others) that no longer match those classes' current field names. The listeners need to line up with the renamed fields so that the text reset at the end of each scroll keeps working.

Right now Spouse1MarqueeListener.onScrollFinish reads pairs.marqueeScrollTextView and compares its text with pairs.marqueeText. If they differ, it sets marqueeText on it, so a new text takes effect only after the current scroll finishes. The pairs class now calls that view tipsView and that text toastText. The Spouse2 listeners and a few auction classes are being updated the same way, so this is part of a field rename across the package. That rename probably comes from a change in the owning classes that I still need to check.

The behaviour should stay exactly as it is: compare first, return if equal, otherwise setText. The only change is the field names, plus the Javadoc and the inline comment, which mention marqueeText by name. I won't add any logic here. A test should check that onScrollFinish leaves tipsView alone when its text already equals toastText and sets it to toastText when the two differ. I also need to search for any remaining references to the old names.